The guided buy-course layout listener stays registered after its fragment is detached. The early return keeps `requireActivity` from throwing, but every later layout pass still calls the listener for nothing and keeps the fragment reachable. Once the fragment is gone, the listener should unregister itself.

Right now `onGlobalLayout` checks `fragments.isAdded` and returns early when the fragment is detached, because `requireActivity` further down would throw. That avoids the crash, but the listener is never taken off the view tree observer. Each later global layout pass calls it again just to bail out. It also holds on to `fragments` and its binding longer than it should. The fix is to unregister at that same early-return point, since that is the first moment we know the work can never succeed.

I remove the listener from the observer of `rlyLearnMaincourse.getChildAt(0)`. That is probably where it was registered, but I still need to confirm the registration site uses the same view. An observer taken from a different view may no longer be alive, and then removal would throw an IllegalStateException. The child can be null and the observer can be obtained fresh, so I use null-safe calls. I also need to check that `binding` is still accessible after detach, because a binding nulled in `onDestroyView` would throw here. A test should detach the fragment, trigger a layout, and check that the listener is not called again and nothing throws.